When Unity attaches a banner twice under the same container key, for example to change its alignment or padding, the earlier banner view stays on screen and is never destroyed. We end up with two visible banners and a leaked ad view, and a later detach only removes the newest one. A re-attach should replace the earlier view, leaving exactly one banner shown.

In the main-thread runnable, attachBannerView adds the new adView to adParent. It then puts a fresh Pair of adContainer and adView into bannerContainers under the key. Whatever pair was stored before is simply overwritten. If that pair already held an attached view, we lose the reference, so the view stays in the parent and is never destroyed. detachBannerView can only find the latest view. The fix is to use the return value of put. If an earlier pair had a non-null second, I remove that view from adParent and call destroy on it. A pair whose second is null is a container that was loaded but never attached, so there is nothing to tear down.

I handle this after the put rather than with a separate get first. That way the lookup and the replacement are one map operation. Since bannerContainers is touched from the main-thread runnable and probably from Unity's calling thread too, I also wrap it in Collections.synchronizedMap. One assumption to check is that the old view's parent is the same adParent. removeView is harmless if it is not a child. The binder test should attach twice under "bottom" and assert that shownAds stays at 1. A detach should then bring it to 0.